The report-loading code in the explorer frame still casts the result of `getConnectedHostProductIIDSet().toArray(hostList)` to `ProductIID[]` in three branches (RBN400JC, RBN406JC, RBN408JC). These casts are redundant and add noise and compiler warnings. Other parts of the client carry the same leftover casts. The wanted outcome is that these spots read cleanly without the extra casts, and that report loading behaves exactly as before.

In the RBN400JC, RBN406JC and RBN408JC branches, I start with an empty `ProductIID[]`, pass it to `netConnection.getConnectedHostProductIIDSet().toArray(hostList)`, and cast the result back to `ProductIID[]`. If the set is declared with the `ProductIID` element type, which the typed `toArray(T[])` call probably implies, the method already returns `ProductIID[]` and the cast adds nothing. I'll drop the cast in each of the three places and keep everything else unchanged: the empty-array seed, the `hostList == null || hostList.length <= 0` check, and the `IllegalArgumentException` built from the `rbh` texts. I'm not pulling the three copies into a shared helper. That would be a structural change and would widen what needs review. The goal here is only to remove the cast.

The same pattern shows up in `DownloadGuide`. There are also typed DM `get` calls in `NodeLoader` and `NetworkServerConnection`, and a doubled `ConnectedPeerID[]` cast. I'll tidy those in the same pass, but each one only compiles if its return type is really generic, so I still need to check each declaration. If anything returns a raw type, removing its cast breaks the build, which is a safe way to find out. At runtime nothing changes, because the array type comes from the argument passed to `toArray`. There is no new behaviour to test. The existing report-loading paths should still throw when no hosts are connected and should build the reports with the connected host list.